When consent status isn't granted, BaseGameActivity shows the privacy options form. Its error callback currently goes through a generic multi-purpose dispatcher keyed by an integer code, which is hard to follow. We want a dedicated, readable handler for that failure path, with the same observable behaviour.

In BaseGameActivity, when status is not 1, the code builds a ConsentGrantAction with code 8 as the success callback. It builds a DispatchFunction with code 16 as the error callback. Both go to showPrivacyOptionsForm, and the method then returns. DispatchFunction appears to be a catch-all class that switches on that integer. Someone reading this call cannot tell what code 16 does without opening the dispatcher. I'll give the error path its own class, RewardedAdOffer, that takes only the activity. Its body should do exactly what the code-16 branch does today. This file then no longer needs the DispatchFunction import.

I'll leave ConsentGrantAction with its code 8 as it is. I'll keep this change narrow rather than untangling every dispatcher user at once. I still need to check other callers of DispatchFunction code 16 before removing that branch. A test should confirm that a failed privacy form runs the same follow-up as before, and that the success callback is unchanged.